The public methods on the abstract client base class and on PubSubClient all end in a stray "2": subscribeWithHistory2, unsubscribe2, pause2, setEncryption2, connect2, setServers2, checkMessageSizeLimit2 and so on. The suffix means nothing, and it makes the lower-level client read differently from the SylaDorClient facade, whose methods already use the plain names. Anyone calling the lower layer directly gets a confusing API. Give these operations their plain names so the two layers line up. Behaviour, locking and validation must not change, and every caller must keep compiling.

Today the abstract client exposes its whole public surface with a "2" suffix. The subscription calls are subscribeWithHistory2, subscribeFromOffset2 and unsubscribe2. Flow control is pause2 and resume2. Every configuration setter follows suit, from setEncryption2 through setHttpHeader2, and so does checkMessageSizeLimit2. The concrete PubSubClient does the same with connect2, setServers2, setListener2 and setLogListener2. The SylaDorClient facade calls into these and already offers the unsuffixed names to its own users, so apart from the context argument the suffix is the only thing that sets the two layers apart.

I can't find any reason for the suffix in the code. No unsuffixed overloads sit beside these methods, and the javadocs and the exception text in checkMessageSizeLimit already say "checkMessageSizeLimit()" without it. The class comment even names checkMessageSizeLimit2 as the one operation that runs without the lock. So the suffix is noise that has spread into docs and call sites. Dropping it everywhere brings the names back in line with what the messages and facade already say.

One alternative would be to keep the suffixed methods as deprecated delegates next to new plain ones. That would double the API surface of a class whose methods are final and whose main consumer is the facade I am updating anyway. Another option is to rename only the abstract class and leave PubSubClient alone, but that would keep the mismatch for connect and the listener setters. I'll rename everything in one go: the abstract class, PubSubClient, and the facade's delegating calls. Method bodies stay exactly as they are, including lock.lock() at the top of each locked method and the connected checks.

The rename has edge cases I need to check. PubSubClient.connect calls subscribeWithHistory2 internally for the wildcard subjects, so that call has to follow. The facade's subscribe passes history 0 and must point at the renamed subscribeWithHistory. Because these methods are final, a subclass that happened to declare a method with the new plain name and the same signature would now fail to compile, so I'll search for that. I'll also confirm that no name clashes with something already declared on MessageHandler2 or elsewhere in the hierarchy. Reflection or string-based lookups of the old names, if any exist, won't be caught by the compiler, so I'll grep for the suffixed names in string literals too. Example code or docs outside these classes should probably be checked as well.

The class-level comment needs to say checkMessageSizeLimit instead of checkMessageSizeLimit2, so the documented exception to "every public operation holds lock" stays accurate. The other javadocs describe behaviour, not names, and stay as they are. In the facade, every delegating line changes only its target name. Arguments such as logEvents as the context stay the same.

For tests, the compiler catches most of this. Still, a test through the facade should pin down that subscribe, subscribeWithHistory, unsubscribe and setEntitlementToken still update config the same way when not connected. It should also check that pause and resume throw when disconnected, that setters guarded on connected refuse once connected, and that checkMessageSizeLimit still passes when the maximum is -1 and still throws IllegalArgumentException on null. Any existing tests that call the suffixed names directly need the same rename.